The notice-text callback in the web dialog header toggles visibility with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should see the intended states directly in the code, with no change in behaviour, in line with the wider cleanup of magic numbers.

Today `WithcoinTextCallback.deliver` casts the incoming object to a String. If it is not empty per `TextUtils.isEmpty`, it calls `setVisibility(0)` on `headerBinding.noticeText` and sets the formatted text. Otherwise it calls `setVisibility(8)`. The comment's second sentence exists only to map 0 to VISIBLE and 8 to GONE. I'll switch to `View.VISIBLE` and `View.GONE` and import `android.view.View`. Those constants have exactly these values, so behaviour is identical, and the mapping part of the comment can go. The note that null counts as empty and hides the view stays, because it still explains a real edge case.

I keep GONE rather than INVISIBLE because the current code collapses the view. The banner code uses INVISIBLE on purpose to keep its space, so the choice should stay explicit here. No other logic changes. A test can confirm that null or empty input yields GONE and non-empty input yields VISIBLE with the formatted text.